The book repositories accept a `DatabaseProvider` but only work when it is the concrete `DuolarDatabaseHelper`. Any other provider, such as a fake in a unit test or a different helper, makes construction throw. `CategoryBooksRepository` and its siblings should work with whatever provider they are given, so they can be tested and swapped freely. The misleading names (`loader`, and a `favorites` list in a category query) should also read correctly.

Right now `CategoryBooksRepository` casts its `databaseProvider` to `DuolarDatabaseHelper` at construction and calls `openDatabase()` on the result. The constructor parameter type promises an abstraction, but the cast throws away that promise. `AllBooksRepository`, `SearchRepository` and `FavoritesRepository` do the same thing, and `FavoritesRepository` even documents that the cast throws. I'll call `openDatabase()` through `DatabaseProvider` itself and drop the `DuolarDatabaseHelper` import. That means the interface has to declare `openDatabase()` with the nullable `SupportSQLiteDatabase?` return, so I still need to check it and make sure the helper overrides it. I won't add a type check with a fallback, because that would just hide the coupling. The database is still opened once, when the object is constructed.

While I'm in here, `loader` becomes `transliterationPrefs`, since that is what it holds. In the category query the accumulating list becomes `books`, because these aren't favorites. Behavior stays the same. Columns 5 and 6 are read only when `preferences.transliterate` is on and the script is not `Script.LOTIN`, an empty category still yields an empty list, and `catId` is still left at its default. The same renames apply across the sibling repositories.

A test should build `CategoryBooksRepository` with a fake `DatabaseProvider` and confirm that construction no longer throws. With transliteration on and a non-LOTIN script it should show the title and text coming from columns 5 and 6, and an empty cursor should return an empty list.